Callers bind a list item's layout to an ad container using several method names (attachTo, bind, bindTo, setAdLayout, setRoot, setContainer) and read it back with getContainer, but the container only understands one way. Those call sites should work and behave identically.

Today the container stores its ViewGroup through attach, whose body probably ends with the assignment to this.viewGroup, and exposes it only through getView. The callers that already exist use other names for the same operation, so they do not compile against this class. The companion work is of the same kind: a factory that wraps a list item's layout by calling attach, and listener callbacks that also forward to alternate names.

I could rename every call site, but those calls are spread across code I would rather leave alone. So I am adding thin public methods that each just call attach, plus getContainer returning the same field as getView. Because nothing is copied out of attach, any logic in it stays in one place and every name behaves the same, including when a second call replaces the layout. A test should call each name with a ViewGroup and check that getView and getContainer both return that same instance. It should also check that a later call with a different ViewGroup replaces the earlier one.